When QR code recognition fails, whether from an image being long-pressed in an activity or from one handed in with a context, the user gets no feedback: exceptions are swallowed or only printed. A "识别失败！" toast should appear on failure. Separately, the stream used to download a bitmap should always be closed.

In QRCodeUtil, the recognition paths each have an inner try/catch that only calls e.printStackTrace(), plus an outer catch block. In the activity path the outer catch is empty, and in the context path it does nothing at all. So a decode failure or any other exception simply ends silently, and the user cannot tell a failed scan from one still running. The fix is to call the existing showToast helper with "识别失败！" in each of those four catch blocks, passing activity or context to match the method. showToast probably handles the UI thread already, but that still needs a look, because some of these catches may run off the main thread.

The download helper reads a bitmap from the HttpURLConnection's input stream when the response code is 200, but it never closes the stream. Wrapping the stream in try-with-resources closes it even if decodeStream throws. The outer catch still returns null, as it does today. A test should check that a corrupt image shows the failure toast, and that the stream is closed after decoding.